The login screen's helper that dismisses the validation hint dialog is named `clsoe`, a misspelling of "close". It should carry the correct name, consistent with similar helpers elsewhere in the app, so readers and searches find it easily. Behaviour must not change.

In LoginActivity, each validation failure calls `dialog()`, sets the message in `errcontext` and shows the dialog. It then calls the private helper `clsoe()`, which captures the current dialog as `hint` and posts a delayed Runnable through a `Handler`. The name is a typo. It reads badly, and it gets in the way of grepping for close logic. SelectAddresAcivity probably has the same misspelled helper, and I'm fixing that as part of a wider naming cleanup.

I'm only renaming the method and its four call sites: empty phone, bad phone format, empty password, and password length outside 6–16. I'm keeping the method private and leaving its body alone, so the delay and dismissal logic stay as they are. I'm not merging it into a shared base-class helper, because this is purely a rename and must not change behaviour. Since the method is private, there are no outside callers. A successful compile is the main check that no `clsoe` reference is left behind. A test could check that each validation failure still shows its message and that the hint dialog is dismissed after the delay.